The float button manager still uses the old user-action tracking API, and it refers to SDK classes by package paths and member names that no longer match the library. After the recent reorganization it does not compile. Its expand, collapse and hide interactions need to be reported through the SDK's current call-step reporting so that float button usage still shows up in statistics. This class also has to be brought in line with the renamed library locations: the SDK config, the dimension utility, the floater visibility flag and the UI handler. The button's visible behavior must not change.

Today FloatButtonManager records three user interactions through ActionTracker.getInstance().record with ActionIds constants. expandMenu records c_expand_floatbutton right after EventTracker.onEvent("FLOATER_MENU_OPEN"). collapseMenu records c_shrink_floatbutton. c_hide_floatbutton is recorded in two places. One is the path where floatVisible becomes false and no hideDialog is showing. The other is inside the hide dialog's confirmation, just before floatHidden is set to true. Every one of these except the record in collapseMenu sits beside an EventTracker call, and that call stays as it is. I am only swapping the structured action record.

The need comes from the library moving under this class. Interaction reporting now goes through CallStepReporter with CallStep identifiers in the core stat.step package. SdkConfig has moved from lib.base to lib.common. DimenUtil has moved from lib.util.dimen to lib.util.display. The floater visibility flag is now named hidden instead of disabled. The UI handler field is now UiHandler instead of uiHandler. None of this is a logic change. The file references symbols that no longer resolve, and it has to follow them.

I considered two alternatives. One is a thin adapter that keeps the ActionTracker name and forwards to the new reporter. The other is keeping the old imports alive in some compatibility form. Both would leave two vocabularies for the same thing, so I prefer to call CallStepReporter.getInstance().report directly. The CallStep constants keep the same names as the old ActionIds (c_expand_floatbutton, c_hide_floatbutton, c_shrink_floatbutton). That keeps the mapping one-to-one and easy to check. I still need to confirm that CallStep really defines those three with the same meaning. If the names match but the reporting semantics differ, for example batching versus immediate sends, statistics could shift quietly.

The visibility rename needs the most care. The method that updates the button's layout params returns early when FloaterVisibility.disabled is true, and it will check FloaterVisibility.hidden instead. That only holds if hidden means exactly what disabled meant: the floater should not be shown at all. If hidden is a softer state, such as hidden by the user but restorable, the early return would block legitimate show requests. I need to read that class before relying on the rename. The two timer tasks post to SdkConfig.UiHandler. Their behavior stays the same provided UiHandler is still a main-thread Handler.

Other files presumably go through the same migration, and the build will show whether any reference here is missed. I also need to check that no ActionTracker or ActionIds usage remains in this file, since both imports go away. DimenUtil calls keep their method names, so the package move should be enough, but I should check the signatures against the display package.

For tests, I want to pin down that expanding the menu reports c_expand_floatbutton once and collapsing reports c_shrink_floatbutton once. Hiding through the dialog should report c_hide_floatbutton exactly once and set floatHidden. On the non-dialog hide path, the step should be reported only when no hideDialog is showing. A further check should confirm that when FloaterVisibility.hidden is set, the layout update leaves the window untouched.